The tool unit status change screen does not line up with the shared UI helpers any more. The box that wraps the optional name badge keeps its layout result in a variable typed as an alignment holder, but the helper returns a measure policy. The availability label and the address line still call a text composable that the rest of the UI no longer uses. The screen should compile against the current layout and text helpers and should show the same badge, label and address as it does now.

In the block that runs when `name2` is not null, the screen builds a padded, rounded, colored modifier and then gets a box layout from `androidx.compose.foundation.layout.s_2.e(AlignmentCompanion.CENTER, false)`. The result goes into a local typed `AlignmentHolder`. That value is a measure policy, the thing the box layout node uses to measure and place its child, not an alignment. So I type `e7` as `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and the later node emission stay the same. Only the declared type changes, so the compiler and the layout node agree on what is being passed.

The availability label and the address text both go through `TextComposables.StyledText` with a `TextStyle` built from `TextUnits.sp(14)` and color resource 2131100579. Other screens are moving to the shared helpers at the moment, for example `ScreenFactory.rememberHolder` and `Modifiers.padding`. So I point both calls at `ui.text.TextComposables.StyledLabel`, written fully qualified to avoid a clash with any existing `TextComposables` import in this file. I keep every argument as it is: the text, the style, the zero and null placeholders, the `false` flag, the modifier, the composer, and the masks 1572864 and 60. The masks carry changed/default bits, so `StyledLabel` needs to accept the same parameter order for those bits to still line up. I still need to check its signature before relying on that.

Nothing else in these blocks changes. The `composerImpl.q(...)` group closes stay where they are. A useful test renders the screen with a name, an availability status and an address. It should check that the badge is centered in its rounded box and that both text lines show at 14sp in the expected color.